The brand ad adapter calls library methods through short, unclear names: `RequestOptions().c().A0(...)` when loading images and `ScreenUtils.g()` when sizing banner items. These calls are hard to read and maintain, and they probably no longer match the library APIs the project compiles against. Image loading should use the readable Glide and screen-utility methods, with rounded-corner images and banner widths behaving as they do now.

In `BrandAdAdapter`, three item types load `item?.url` through `GlideApp` with `RequestOptions().c().A0(RoundedCornersTransformation(radius,0))`. From context, `c()` is the center-crop call and `A0` applies the transformation. The `TYPE_BANNER_BRAND_AD` branch sizes `cl_root` to half of `ScreenUtils.g()`, after subtracting `R.dimen.x30` twice, and then assigns the layout params back. Other files are getting the same mapping: `c()` becomes `centerCrop()`, `A0` becomes `transform`, and `ScreenUtils.g()` becomes `getScreenWidth()`. I'll apply that mapping here so the project agrees on one set of names.

The work is a straight rename, with no change to behaviour. Center crop is still followed by the rounded-corner transform at the same radius and margin 0. The banner width formula keeps the same arithmetic and the `toInt()` truncation. I won't fold the three Glide calls into a shared helper. That would be a refactor beyond the rename, and the three item types may need to diverge later. The adapter should still compile with nothing else touched, but any leftover short-name call elsewhere still needs a look. For a test, I'd check that the banner item width equals the screen width minus two x30 dimensions, halved and truncated. A visual check should confirm that images are still center-cropped with rounded corners.